Cancelling an order for a Beijing Stock Exchange stock is blocked in two places: the withdrawals screen and the query list. Each one shows a different tip and uses its own check. Users should see the same not-supported dialog wherever the cancel is blocked, and both screens should decide what to block the same way.

Today WithDrawals decides whether to block a cancel through isInterceptCheDanEvent. That method first consults the hook result, and if no hook handles it, falls back to BSECommonUtils.isBSEStock on pData[8]; a blocked cancel then calls showInterceptTip. WTQueryView checks isBSEStock on itemResult[8] and calls showNotSupportTip instead. So the same blocked action produces two different prompts. I'm moving both screens onto one shared code check, isSupportedCode, and one prompt, showUnsupportedDialog, in BSECommonUtils. The name isSupportedCode is unclear, since a true result means the cancel gets blocked, so I need to read the callers carefully.

The hook branch in isInterceptCheDanEvent stays as it is. Only the fallback changes. BSECommonUtils probably needs the new helpers, and any other callers of the old methods still need a look. A test should check that a blocked code shows the dialog in both screens and never calls requestCheDan, and that other codes still send the withdraw request.